Several places open SharedPreferences with a bare 0 as the mode argument, for example the "setting" and "VER" files, which hides what access mode is meant. The calls should name the intended mode explicitly, so readers and lint see it, with no change in stored data or behaviour.

Today the start activity opens the "setting" and "VER" preference files with a mode of 0. The report activity opens "setting" the same way. The value 0 is numerically the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same files are opened with the same mode, and the values already stored for SETTING_UNIT, SETTING_ANGLE and the version check are still read. I am not switching to getPreferences or the default shared preferences. Both of those would use a different file name and lose what users already have saved.

I need to confirm that android.content.Context is imported in both activity classes, or the constant will not resolve. The 0 passed to getPackageInfo is a flags argument, not a file mode, so it stays as it is. A test should check two things. Settings still persist across launches. The quick start guide still appears only on the first run of a new versionCode.